The online-device list adapter binds its rows through unclear helpers, a.k.f_2.a, B and n, that say nothing about what they do. The binding code should read in plain data-binding terms, like the other device adapters, so it can be maintained. Row behaviour must not change.

Right now OnlineDeviceAdapter.convert gets a ViewDataBinding for the row's itemView through a.k.f_2.a. It sets variable 7 to the item with B and registers online_tab for item-child clicks. Then it calls n. These names tell a reader nothing. The other device adapters and the edit fragment go through the same kind of calls, so I want them all on the standard API together.

From the other adapters, these calls probably map to DataBindingUtil.bind, setVariable and executePendingBindings. I'll use those names and import DataBindingUtil. The order stays the same: bind, set variable 7, register the online_tab click, then execute pending bindings, so rows get their data straight away.

bind can return null when the view has no binding. The current code doesn't handle that either, so I'm leaving it as is. Variable id 7 has to keep matching the layout's item variable. It is probably the one DeviceOnlineItemBinding expects, but I'll check. A test should confirm a bound row shows the item's fields and that tapping online_tab still goes to the item-child click listener.